The custom tab layout no longer works with the TabLayout it extends. Its add-tab override and the private parent members it reaches by reflection go by short, unclear names that the current TabLayout probably no longer has. As a result, added tabs either skip the custom handling or fail with a printed reflection error and end up only partly added. Tabs should again be added, placed into the indicator strip at their own position and selected when asked, as before.

Today the class overrides a method named `a(Tab, int, boolean)` and, by reflection, reads the tab's `mParent` and `mView` fields, calls TabLayout's private `a(Tab, int)` and no-argument `e()`, and uses `tab.c()` and `tab.e()` for position and selection. If the parent class no longer declares `a`, the override is never reached through the normal add-tab path, so tab views probably go into TabLayout's own strip and not into `indicatorLayout`. The reflective lookups would throw `NoSuchFieldException` or `NoSuchMethodException`, which the catch blocks only print, leaving the tab partly added.

I will move everything to the readable names: override `addTab(Tab, int, boolean)`, read the `parent` and `view` fields, look up the private `configureTab(Tab, int)` and `createLayoutParamsForTabs()`, and use `tab.getPosition()` and `tab.select()`. I am keeping reflection instead of rebuilding the private setup myself, because the point is to run the parent's own tab configuration and layout params exactly. The behaviour stays the same. A tab from another TabLayout still throws `IllegalArgumentException`. The view is still placed by the tab's own index, not by the position argument. Selection still happens only after the view is in the strip. I still need to confirm against the TabLayout version in the build that these private names and signatures match, since a mismatch fails only at runtime.

A test should add several tabs, including one in the middle, and check that each view lands in `indicatorLayout` at the tab's position. It should also check that `setSelected` leaves the right tab selected and that a tab made by another TabLayout is rejected.